PlanLoader in the billing package, which loads the subscription plan list, depends on app-local wrappers: a no-argument function interface, a void result object, an ApiCall type and list helpers. It also sorts plans with a comparator from an unrelated ad library, picked by a bare number. The rest of billing is moving to the standard Kotlin function and collection types and Retrofit calls, and this class should match. Its behaviour must stay the same: id 0 always requests the list, other ids reuse held plans, and the listener receives them in the same order.

PlanLoader.invoke branches on id. For id 0 it calls billingApi.listPlans("kitet.sure.bet") and enqueues a PlanListCallback, provided both the api and the call are non-null. For any other id, if the manager already holds plans in its CopyOnWriteArrayList, it copies them and sorts them with ListUtilsKt.sortedWith and `new ba_2(21)`, then passes them to listener.onPlansLoaded. Otherwise it sends the same request. Either way it returns VoidResult.INSTANCE. The problem is that the class implements NoArgFunction and works with ApiCall, but its neighbours now speak Function0<Unit> and retrofit2.Call. PlanListCallback and SubscriptionCallback now implement retrofit2.Callback and read response.body(). SubscriptionAction already returns Unit.INSTANCE. So this file no longer fits them.

The fix is to implement Function0<Unit>, narrow invoke's return type to Unit, return Unit.INSTANCE, type the list calls as Call<PlansResponse>, and use CollectionsKt for toList and sortedWith. I could keep reusing ba_2(21) with the stdlib sort, but it is unclear what that class is, it sits in an unrelated package, and it selects its behaviour by a number. A dedicated PlanPriceComparator.INSTANCE in the billing package states the intent. Before I swap it in, I need to check that it orders plans exactly as ba_2(21) did. It is probably by price, but the listener's order must not change.

Everything else stays as it is. The product id is still fixed. A null api or a null call still means no request and no listener callback. A null listener with held plans still does nothing. Sorting a snapshot made by toList keeps the live list untouched. BillingApi has to return retrofit2.Call for listPlans, and PlanListCallback must be a retrofit Callback, which it now is. Any caller that stores or runs PlanLoader as a NoArgFunction needs a look, since it must now accept Function0<Unit>.

Tests should pin down four things. Id 0 enqueues a request even when plans are held. A nonzero id with held plans calls onPlansLoaded once, with the list sorted by the comparator and no request sent. A nonzero id with no plans enqueues one request. A null api or a null call returns Unit without calling the listener.